Across several activities, methods named disableToolbarScroll and observeTitleChanges do unrelated jobs: loading products, clearing saved pages, binding a store header, showing search history. Readers misjudge what runs where. Each method name should describe what the method actually does.

In CommonSecondaryActivity, disableToolbarScroll sets the scroll flags of the AppBarLayout's first child to 0 when toolbarScrollable is false, which pins the toolbar. It runs in a post on appBarLayout. observeTitleChanges registers a ToolBarTitleSet action so fragments can set the toolbar title. These two names are roughly accurate. The trouble is that subclasses and siblings reuse the same names for unrelated work. In ProductListPageActivity they set up the status view and load products. In ProductListPageShareActivity they attach input watchers and clear pages. In SearchDetailActivity they initialise views and show search history. In ProductStoreActivity disableToolbarScroll binds the store header.

I want every name unique and descriptive, so I rename the base methods too: pinToolbar and followFragmentTitles. That way a search for a name never turns up a look-alike. SearchDetailActivity's protected initViews and public showSearchHistory need a check that nothing else calls or overrides the old names. A build that compiles, with unchanged behaviour, is the main thing to confirm.